The payment provider interface cannot be implemented or called as it stands. Its parameters and results use types such as ModelOption, LogInterceptor, ImageInfo and PaymentResult, and markers with unclear names. None of these match what the Google Play provider and the wallet code actually exchange: PayChannel, ProductDetails, ProductInfo and ErrorInfo. The provider overrides suspend methods the interface does not declare, and the wallet calls those methods directly. The interface should use the real types and standard annotations, so that providers and the wallet compile against it and behave correctly.

PaymentProvider is a Java interface with four methods: fetchProducts, fetchItems, startPayment and startRecharge. Each takes a trailing continuation-like argument typed d_2 and returns an untyped Object. The parameter annotation is l_2, and the method annotations are m_2 and n0_2, and what they mean is unclear. startPayment and startRecharge take ModelOption, LogInterceptor or ImageInfo and yield PaymentResult. GooglePayProvider, however, overrides suspend functions named fillProductDetails, fillSubscribeProductDetails, purchase and verifyPurchase, which deal in PayChannel, ProductDetails, ProductInfo and ErrorInfo. WalletRepository calls those suspend names on the interface. The contract and both sides of it disagree.

I want to keep the Java interface and its four method names, because other providers loaded through ClaymoreServiceLoader probably implement those names. Renaming them or rewriting the interface in Kotlin would ripple further. So I am retyping the interface. The continuation becomes kotlin.coroutines.Continuation. The annotations become NotNull, Nullable and WorkerThread. startPayment takes PayChannel and ProductDetails, startRecharge takes PayChannel and ProductInfo, and both resolve to ErrorInfo. The doc comment will describe the ProductInfo versus ProductDetails difference.

Kotlin sees a Java method with a Continuation parameter as an ordinary function, not a suspend one. GooglePayProvider therefore has to override each method explicitly. Each override starts the matching suspend function with startCoroutineUninterceptedOrReturn. Its existing suspend functions lose their override modifier and keep their logic, including the offline 1004 result. In WalletRepository, each call site wraps the interface call in suspendCoroutineUninterceptedOrReturn. Those calls need explicit type arguments or a declared result type, because the methods return Object.

The main edge case is the return value. An implementation returns either the result directly or the COROUTINE_SUSPENDED marker and resumes later, so both paths must reach the caller. A test should cover a provider that answers immediately and one that suspends before resuming. It should check that startRecharge reaches verifyPurchase and startPayment reaches purchase, that the offline ErrorInfo arrives intact, and that fetchProducts keeps the input order while dropping unmatched beans.